The Asar receiver has to build against the real support-library notification API and the real widget fields of Mn2u14Act, and today it probably does not. Its start and end notifications are set up through single-letter calls on NotificationCompat.Builder whose names are unclear and that the public Builder probably does not offer. The widget reset after a non-repeating prayer also refers to Mn2u14Act fields that probably do not exist. The sibling receivers need the same care. Users should still get the same Asar start and end notifications, and the same re-enabled controls, as now.

Right now, when vibrate-prayer mode is 0 or 2, the receiver makes a NotificationCompat.Builder for the start notice and makes a series of separate calls named c, a and b on it. It passes them strings, a drawable id, a priority of 2, a PendingIntent to StatusAt and a boolean. Then it calls c() or b() with no arguments to get the Notification, choosing by whether SDK_INT is at least 16. The end notice does the same when mode is 1 or 2, with star_big_off and value 32 in place of star_big_on and 31. The names don't say what any call does, and the public NotificationCompat.Builder probably has no such methods, so I expect this file not to compile.

I can tell each call's meaning from its argument type and where it sits. c(String) comes first and is the ticker. a(String) takes the prayer name, so it is the content title. b(String) takes namaz_start or namaz_end, so it is the content text. a(int) with a drawable is the small icon, and b(int) with 2 is the priority. a(PendingIntent) is the content intent, and a(true) is auto-cancel. c() on the SDK 16+ branch is build(), and b() on the older branch is getNotification(). The Juma, Magrib and Zuhur receivers use the same pattern and can be fixed the same way, which backs up this reading. Those receivers also import a class named v that has to become NotificationCompat. This file already names NotificationCompat.Builder, but I still need to check its import.

I will keep every argument as it is: the same strings, icons, priority 2, notification ids 35 and 36, extras and flag values. Only the method names change. I could rewrite the sequential calls as a fluent chain like the Juma receiver uses, or use Notification.PRIORITY_MAX in place of 2, but that adds churn with no change in behaviour. Calling build() on both branches would be another option, but I'll keep the version split as it is. The stray new Notification() statement on the older branch stays untouched in this change.

The second problem is in the repeat-off branch. When ASAR_REPEAT is 0, the code writes ASAR_ON_OFF as 0. It then resets the star icon and re-enables three controls using asarStatusIcon, asarTimeView, asarSilentView and asarModeView. These probably don't match the static fields the activity really declares. I need to check Mn2u14Act, but the matching names look like asarStar, asarRepeatSpinner, asarSilentSpinner and asarAfterPrayerSpinner. I'll check that each one is a static View of the right type that is still reachable. The surrounding try/catch only handles runtime failures, such as the activity not being loaded. It does nothing for a name that doesn't resolve at compile time.

Some edge cases: both notices use request code 0 on the same StatusAt target with flag 268435456. That is the same sharing the Zuhur receiver notes in its comment, and I'm not changing it. For each branch of the VIBRATE_PRAYER check, 0 gives only the start notice, 1 only the end, and 2 both. I won't touch the ringer-mode restore. The files not covered here that use the same builder pattern or widget fields still need the same review.

For tests, the module should compile first. After that, a receiver test with a mocked context should check the posted notification for each case. The start notice should use id 35, title and ticker asar_name, text namaz_start, icon star_big_on, auto-cancel on and priority 2. The end notice should use id 36 with namaz_end and star_big_off. With ASAR_REPEAT at 0, ASAR_ON_OFF should be 0 afterwards, and the Asar controls should be enabled again if the activity is loaded.